When the command results change, the pager keeps showing stale detail pages. Calling notifyDataSetChanged does not replace fragments that were already created for those positions. After every new set of results, the pager should show fresh pages built from the current data.

CommandGroupPagerAdapter takes a FragmentManager and builds a CommandDetailFragment for each position. setCommandResults swaps the list and calls notifyDataSetChanged. This is probably a FragmentPagerAdapter-style adapter. That kind of adapter looks up existing fragments by a tag derived from getItemId, and by default the id is just the position. So after new data arrives, the pager finds the old fragment under the same tag and reuses it, and getItem is never called again for that position. Overriding getItemPosition to return POSITION_NONE would not help on its own, because the same tag would still resolve to the old fragment.

I plan to keep a running baseItemId. Each time setCommandResults runs, I advance it by the size of the previous list, and getItemId returns baseItemId plus the position. The ids handed out for the old list then never collide with the new ones, so new tags force getItem to run. I still need to check whether getItemPosition must return POSITION_NONE so the old pages are actually destroyed. A test should set results twice and confirm the second set of pages shows the new data.